A device whose local database is still at version 1 upgrades to the current version but never gets the REF_LOG_COB and REF_NUMQL_COB columns on CLIENTES_ALTERADOS. Inserts that use them then fail. Old installs must come out of the upgrade with every column that later versions expect.

In onUpgrade, the version 2 and version 3 blocks check `newVersion == 2` and `newVersion == 3`. newVersion is always DATABASE_VERSION, which the doc comment says is 9, so neither block ever runs. A version-1 file therefore never gets REF_LOG_COB or REF_NUMQL_COB. The later blocks check `newVersion >=` and run on every upgrade, so columns from version 4 on are still added.

I don't want to copy the `newVersion >=` style. The version 2 block has no try around its ALTER TABLE, so it would run on every upgrade and fail with a duplicate column on files that already have it. Instead I'll check `oldVersion < 2` and `oldVersion < 3`, so each block runs only for files older than its version. A version-1 file then runs both. The version 3 block repeats the REF_LOG_COB ALTER inside a try, which probably absorbs the duplicate, but I still need to confirm the rest of that block copes too. I'll rewrite the doc comment to describe the two kinds of check.

The test should build a real version-1 file with bare CLIENTES_ALTERADOS and EMPRESA tables, then open it through the helper. It should insert into both new columns and into PREF_REIMPRIME_BAIXA_ANDROID, proving the upgrade finishes without throwing.